The activity base class uses hook names that are awkward and misleading, such as unUseToolbar, getTitleContent, hideBackNav, getBundleExtras, isBindEventBusHere, onEventComming (misspelled) and loadDataThenDisplayView. New contributors struggle to see what each hook is for. The base class is getting a clearer, consistently named set of hooks, and PayResultActivity has to follow it so it keeps compiling and behaves exactly as it does now.

PayResultActivity extends BaseSwipeBackActivity and overrides the lifecycle hooks under their current names. It reads the result mode, pay count and order number from the extras Bundle, keeping the existing caveat that Bundle.getInt returns 0 for a missing key, which matches neither mode. It returns its layout and the title "支付提示", opts out of the event bus, and in the view-init hook switches on mResultMode to show the success or failure state. The base class is being renamed: unUseToolbar becomes hasCustomLayout, getTitleContent becomes getTitleText, hideBackNav becomes isBackHidden, getBundleExtras becomes readArguments, getContentViewLayoutID becomes getLayoutId, isBindEventBusHere becomes isEventBusEnabled, initViewsAndEvents becomes initData, loadDataThenDisplayView becomes loadData, and onEventComming becomes onEventReceived. Each override here has to move to the new name.

onBackEvent is the odd one. The sibling activities I'm updating (PlaceOrderSelectSeat, SelectBuy, QuickBuy) all drop its @Override, which suggests the new base no longer declares it. I'll keep the empty method but remove the annotation so it compiles, and I should check whether anything still calls it. Renaming one hook at a time through deprecated aliases would stretch the churn out, so I'm renaming everything together. Every method body stays the same, so behaviour should not change. Worth checking: the activity still shows the correct state for each result mode, the title and layout are unchanged, and an extras bundle without the mode key still shows neither state.